Log calls across the engine pick their channel with bare numbers. The network client and resource loader pass 32, storage passes 8, and the image, filter and audio code pass 256. Nobody can tell from a call which channel it targets, and a mistyped number would quietly send a message to the wrong channel. I want every call to name its channel in readable form: network, IO, media. The way channels are filtered and routed must not change, and messages that appear today with the current settings must still appear.

Today every log call in the network client passes the literal 32 as the channel to AppLog.logd or AppLog.loge. That covers the init message, the JSON response and parse messages, maintenance and error reports, per-URL success and failure, parallel progress and failure, sequence failure, and the cache-space and missing-file checks. The other subsystems work the same way: 8 for storage (both in the @LogChannel annotation and in logw calls), and 256 for image processing, filters and audio. The values 8, 32 and 256 look like bit flags, so the logger probably tests a mask. I need to confirm that in AppLog before relying on it.

The trouble is that the number carries the meaning but does not show it. A reader has to already know that 32 means network. Nothing stops a typo such as 23 or 36, and changing which bit a subsystem uses means hunting down every literal. I want one place that defines the channels, and call sites that say AppLogChannel.NETWORK, AppLogChannel.IO and AppLogChannel.MEDIA.

I am choosing static final int constants over an enum because Storage uses the channel inside an annotation, @LogChannel(channel = ...). Annotation members only accept compile-time constants, so an int constant slots in where the literal was. An enum would force me to change the annotation's type and AppLog's signatures, and probably the filtering code that combines channels into a mask. Plain ints keep AppLog's API untouched. The constants also have to hold exactly the old values: NETWORK must be 32, IO 8 and MEDIA 256. Otherwise existing filter settings would silently start dropping or showing different messages, and the change would no longer be a pure rename.

In this file there is some awkwardness. Several messages are tagged "[resource_loader]" even though they come from NetworkClient: the cache-space check, the not-enough-space error and the un-exist check. They were on 32 before, so they go to NETWORK, and the tag text stays as it is. In ResourceLoader, which extends NetworkClient, everything goes to NETWORK as well. In AudioProcessor, getDurationTime logs with a "[storage]" tag but passes 256, so it belongs on MEDIA. The channel follows the number, not the tag. Several of the logd lines here are indented with a stray space mixed into the tabs. Since I am rewriting those lines anyway, I will normalize the indentation. The message strings and format arguments stay exactly the same.

Beyond this file, every other user of these numbers needs the same treatment: ResourceLoader, Storage (the annotation and its logw call), ImageProcessor, InvertFilter, AudioProcessor, and probably the other filters and players that log on 256. I should search the whole project for logd, loge, logw and @LogChannel calls that still pass a literal, so no stray number is left. I also need to check whether other channel values exist that deserve names too.

A test should pin down the values: NETWORK equals 32, IO equals 8 and MEDIA equals 256. That guards the compatibility promise. It would also help to check that with only the network channel enabled, a network message is emitted and a media message is not. That shows the routing behaves as it did with the old literals. Compiling the annotation use on Storage confirms that the constant is usable there.